The shared fragment callback in app.callback still implements the project's own listener interfaces: a result sink from app.events, refresh listeners from app.refresh, and a RefreshLayout type from app.refreshlayout. The pull-to-refresh library and the ExoPlayer listener set define their own interfaces, so this callback cannot be handed to them directly. It should be usable as the library's refresh and load-more listener and as a ListenerSet event. Its onRefresh should take the library's RefreshLayout. The Pan fragment reload path is being dropped from this callback, so any type other than 1 should no longer refresh anything.

Today FragmentActionCallback implements Listeners.ResultSink, RefreshListener, BaseAdapter.OnItemClickListener and RefreshLayoutListener. Its onRefresh takes a SmartRefreshLayout and switches on type. Type 1 calls HotSearchFragment.refreshPage with the fragment and a FragmentHotSearchBinding. Any other value calls PanTwoFragment.reloadFirstPage with a FragmentPanBinding. Sibling callbacks in this package, such as MultiTaskCallback and WallRefreshCallback, are moving to ListenerSet.Event, OnRefreshListener and OnLoadMoreListener with the scwang RefreshLayout. This class has to match them, or the layouts and player code that register these callbacks won't accept it.

I'm swapping the implemented interfaces one for one: ResultSink becomes ListenerSet.Event, RefreshListener becomes OnRefreshListener, and RefreshLayoutListener becomes OnLoadMoreListener. BaseAdapter.OnItemClickListener stays. onRefresh now takes the api RefreshLayout, which means HotSearchFragment.refreshPage has to accept that type, and I still need to check its signature. The invoke and onLoadMore methods aren't in this hunk. They probably need their parameter types checked against the library interfaces too. The SmartRefreshLayout import may end up unused.

I'm removing the PanTwoFragment branch instead of converting it, along with the FragmentPanBinding and PanTwoFragment imports. That reload path is going away here, and keeping it would tie this class to a fragment that's being dropped. After this, any type other than 1 falls through the switch and does nothing, with no exception. The class comment and the field comment on type still say PanTwoFragment is refreshed otherwise, so both need a look. Any place that builds this callback with a non-1 type for refresh should also be checked. A test should confirm that type 1 calls HotSearchFragment.refreshPage with the layout it was given. It should also confirm that another type returns quietly, and that an instance can be registered as an OnRefreshListener, an OnLoadMoreListener and a ListenerSet.Event.